The mall home screen no longer fits the shared fragment framework that the other mall screens have already moved to. It still uses the old base fragment, the old routing and dimension helpers, the old item-click listener interface, the old navigation entry points and some calls with unclear names. The home page should build and behave the same way as the mall, order-list and goods-list screens do. That means search, the repurchase zone, messages, banners, diamond shortcuts, paging and status-bar colouring should all keep working, so the module can drop the old APIs.

HomeFragment still extends BaseFragment. It imports ItemClickListener from `listener`, RouteJumper from `route` and the `dp2pxInt` extension from `util`. It opens screens through `ARApi.getInstance()` and `MessageARApi.getInstance()`. It reads `loadState()` and `uiState()` as functions from the view model and subscribes with `collectPartial2`. It tells the refresh layout about paging through `setHasNextPage`. It also calls two members with unclear names: `k()` on the banner during setup and `J(it)` when banners arrive. Sibling fragments such as MallFragment, OrderListFragment and GoodsListFragment are moving to one convention. They extend their generated `Hilt_` base and use `uiStateFlow` and `singleUiStateFlow` as properties. They collect with `collectPartial`, use `setEnableLoadMore`, call `ARApi.ready`, and import `app.router.RouteJumper` and `app.util.ScreenUtils`. HomeFragment is the odd one out, and it needs to match them.

I'll follow what the siblings already do rather than keep thin adapters around the old names. An adapter layer would leave two vocabularies in the module. The goal is to stop depending on the old packages completely. So the superclass becomes `Hilt_HomeFragment<MallFragmentHomeBinding>`. The lifecycle overrides follow the base's names: `refreshData` becomes `loadData`, and `initImmersionBar` becomes `setStatusBarColor` with the same colour and flag. Routing goes through `RouteJumper.route` in both the diamond click handler and `onBannerClick`. The banner uses `create()` for setup and `refreshData(it)` to take a new list. I need to confirm those two are the BannerViewPager members that the old calls corresponded to.

The dimension helpers need care. `ScreenUtils.dp2pxInt(n)` replaces the extension, and the 10dp top margin on `tvRecommendTitle` must stay inside the `DataCache.isHidden()` branch. GridItemDecoration here takes positional arguments, 13 then 11. GoodsListFragment is moving from named arguments, with vertical 11 and horizontal 13, to positional `(13, 11)`. So the first positional argument is probably the horizontal spacing, and keeping `(13, 11)` preserves the current spacing. I'll double-check the constructor order anyway, because if it is wrong the swap goes unnoticed until someone looks at the grid.

DebouncedItemClickListener needs to implement BRVAH's OnItemClickListener instead of the old interface. Its override signature has to match `onItemClick(adapter, view, position)`. I'll check that the `BaseQuickAdapter<*, *>` parameter type lines up. The paging observer passes `hasNextPage` straight into `setEnableLoadMore`, which is the same mapping MallFragment uses. The banner collector's rule stays as it is: a null or empty list hides the view, and otherwise the data is refreshed and the view is shown. The goods collector still leaves the adapter alone on null.

Some follow-on work comes with this. A comment near the refresh listeners still refers to `refreshData`, so it probably needs rewording now that the hook is `loadData`. The view model has to expose `singleUiStateFlow` and `uiStateFlow` as properties and still accept `dispatch`. The `collectAsState` call now passes the owner positionally and the layout as `refreshLayout`, and it should resolve against the same `com.dorbetec.personalize.ktx` extension the siblings use. The remaining fragments in the module that are not touched here may need the same treatment. The old packages can only go once nothing imports them.

To verify, the module first has to compile with the old imports gone. After that, a UI or instrumented check should cover the following. Tapping a diamond or a banner routes via the item's `skip` or `router` value. Load-more turns off once `hasNextPage` is false. The banner hides when the list is empty. The recommend title gets its 10dp margin only when the repurchase entry is hidden. Two diamond taps within 600 ms fire the callback once. The status bar colour is applied with the expected flag in `onPause` and `onResume`.